Several Android screens still use bare numeric literals for framework constants. Examples are layout widths and heights set to -1 or -2, text-size units passed as 2, and window flags given as raw integers. A reader has to know or look up what each number means, and some comments exist only to translate them. These values should be expressed through the framework's named constants, with no change in behaviour.

In TimeAnalysisActivity's pie legend setup, the code makes a measuring TextView and calls setTextSize(2, 11), where 2 is the SP unit. It then sets recyclerPieDesc's layout width to -1 for the single-column grid and -2 for the horizontal list. These are MATCH_PARENT and WRAP_CONTENT, and TypedValue.COMPLEX_UNIT_SP. The values are right, but they are unreadable. The same pattern appears in the energy unit fragment, the day consumption pie chart, the operate-data table measurement, and the BaseActivity window flags. In the table measurement and BaseActivity, comments currently explain the numbers. I'm replacing each literal with its named constant. That means importing android.util.TypedValue here and using ViewGroup.LayoutParams for the widths. ViewGroup is probably already imported in this activity; I'll check that before relying on it.

The constants have the same values as the literals, so compiled behaviour stays identical. Layout choice, text measurement and the singleColumn comparison against AppConfig.screenWidth don't change. No new helper is warranted, since the framework names already say what's needed. A test mainly needs to confirm that the legend RecyclerView still gets MATCH_PARENT in the single-column case and WRAP_CONTENT otherwise. Where comments only decoded numbers, I'll trim them so they don't repeat the constants.